In the podcast dashboard activity, the two activity-result launchers are named someActivityResultLauncher and someActivityResultLauncher2. The names say nothing about which screen each one starts or how their results chain together, so readers have to trace the callbacks to follow the flow. Give them names that show their roles: one for the podcast player screen, one for the full-screen player. Behaviour must stay exactly as it is now.

The class holds two launchers built with registerForActivityResult and StartActivityForResult. The first is launched from the playStream path with a PodcastActivity intent. When it gets an OK result with data, it builds a PodcastFullScreenActivity intent, forwards the screenAction string and the streamData bundle, and launches the second launcher. The second expects a streamData bundle on an OK result, which goes back through playStream and reopens PodcastActivity. Because the names only differ by a trailing "2", the loop between the two screens is hard to see. The KDoc even has to name someActivityResultLauncher2 to explain initialisation order.

I'll rename them to podcastResultLauncher and fullScreenResultLauncher, after the activity each one starts. That is clearer than something like "first" and "second". I'm only renaming: the declaration order, the property initialisers and the callback bodies stay as they are. The first callback reads the second property only when a result arrives, after both are initialised, so renaming doesn't affect that. The KDoc mention gets updated to the new name.

Every reference must change: both declarations, the launch call inside the first callback, the launch call at the end of playStream, and the doc comment. Both properties are private, so nothing outside the class should break. I'll still search the project for the old names in case any remain. No behaviour changes, so a compile check and a quick manual run through dashboard, player, full-screen and back is enough.